The typed getters in MA_PreferenceData (getBooleanPref, getIntPref, getStringPref) each store the read value in a throwaway local and then return it. This adds noise and draws lint warnings. They should return the stored value directly, with no change in behaviour.

Right now each getter declares a local, confusingly named `text` even when it holds a boolean or int. It assigns the result of `settings.getBoolean(key, false)`, `getInt(key, 0)` or `getString(key, "")` to it and then returns it. The local adds nothing. Returning the call directly is the smallest edit that clears the redundant-variable noise. I keep `settings` and the `getSharedPreferences(PREFS_SETTINGS, Context.MODE_PRIVATE)` call as they are. Folding everything into one expression is possible, but it is a bigger change than the warning calls for.

The defaults must not move. Missing keys still give false, 0 and the empty string, and a key stored under a different type still throws as it does now. The same cleanup fits PreferenceData, which has matching getters and also passes the literal mode 0 where Context.MODE_PRIVATE is meant. It also fits JSONParser, where `jo` is only assigned so it can be returned. A quick test should confirm that each getter returns its stored value and its default for an absent key.